When a class training session is interrupted and the user continues it after the app restarts, the swings already done seem to be counted twice. A run of 15 swings can come back as 30 in the saved record and in the progress reported to the server. After resuming, each swing should be counted exactly once: the resumed screen, the local training record and the server's finished amount should all show the real total.

I want a regression test that walks the resume path from start to finish. In it, the user opens a course, adds a plan on today's weekday, and pauses and resumes the course screen. They start the real-time training and swing 15 times. Then the app starts again and offers to continue. Continuing should open RealTimeActivity_20160801 showing 15 in ctv_progress. Leaving through the back arrow should lead to ToDisplayTrainReportActivity, and the last TrainTable row's Amount should be "15". The likely failure is that the restored progress and the swings already reported get added together a second time, giving 30. That is why I put a "not 30" note next to the assertion. I also put the pause/resume of the course activity in on purpose. A lifecycle re-entry is a plausible way for duplicate listeners or duplicate submission to come in, so the test should cover it.

I also pin down the server side. getTrainDetail for ID=1 should report FinishedAmount "15" and Finished "0", because 15 swings do not complete the class. The existing test just before this one expects 30 and Finished "1" for a full run. Checking all three places, the UI, the database and the backend, catches double counting wherever it happens. If the test fails, the fix probably belongs in the resume or submission code, which I still need to track down.